The training game controller, like several other classes in the app, carries needless noise: casts that add nothing and temporary variables that exist only to be returned on the next line. The IDE and lint flag these as redundant, which buries real warnings. I want this controller tidied so that it no longer triggers those warnings, with behaviour unchanged. That includes building the game, setting up the tutorial view and creating the mid-game popups.

In the training game controller, the method that builds the game stores the result of GameFactory.getGame in a local named game and returns it on the next line. buildView casts the result of activity.findViewById(R.id.initial_text) to View, although that is already its return type. The popups are built as new PopupWindow(layout, (int) windowWidth, (int) windowHeight, true) in three places: both branches of the actualGame check, and the later popup that deliberately does not dismiss the old one. Removing the (int) casts only compiles cleanly if windowWidth and windowHeight are already int. That seems likely, but I still need to confirm it where the fields are declared. If either were a float, the cast would be doing real truncation and could not go.

My plan is to return the factory call directly, drop the View cast, and drop the int casts. I am keeping the (TextView) cast on the tutorial_text lookup, because findViewById returns a plain View and that cast narrows the type. I am also leaving the control flow alone, including the dismiss in the else branch and the comments explaining when the popup is dismissed. The same kind of tidying fits other classes: the redundant View casts in the two about-us activities, two doubled TextView casts in the result activity, and a return-only local in the BGS manager's getUserId.

Nothing here should change runtime behaviour. A check should confirm that the project compiles, that the popups still open at the same size, and that the tutorial still hands the second-to-last step's image to the game.